Deserializing a PaymentTransitionReq from JSON skips all checks, so a body with no status produces an object whose status() is null. When constructor validation is enabled for this class, reading JSON should reject a missing status the same way other construction already does. That way bad requests fail early instead of deeper in processing.

Right now the private @JsonCreator constructor of PaymentTransitionReq just assigns refund_details, status and token. Its Javadoc says outright that the Jackson path does no validation. Whatever checks exist on the other construction paths are bypassed, so a JSON body without status yields an instance carrying a null status. I want the Jackson path to honour the same per-class switch, Globals.config().validateInConstructor().test(PaymentTransitionReq.class). When it returns true, I call Preconditions.checkNotNull(status, "status") before the fields are assigned. I keep the check behind the switch rather than making it unconditional, so callers that deliberately turn validation off still get the old lenient behaviour. refund_details and token stay unchecked because they are optional.

The Javadoc has to be rewritten so it no longer claims there is no validation. The same pattern is going into sibling request and response classes at the same time. A test should deserialize JSON without status twice. With validation on, it should fail and name "status". With validation off, it should succeed with status() returning null. A third case should confirm that any refund_details value is still accepted.